The support screen, where a user sends a message to the developers, calls its networking and action bar helpers through short, unclear method names such as O, o0, oO, o, OoO and oO0. These names do not match the methods the HTTP client and support libraries provide, so the screen probably does not build against those libraries, and nobody can tell what each call does. Make this screen use the libraries' normal method names with no change in behaviour. The form should still post the user's name, email, message and app version with the same headers, and the up arrow should still appear. Other screens need the same cleanup.

Today the send handler builds an OkHttp Request through a builder chain of unclear calls. Four calls of O set the Accept, Accept-Language, Cache-Control and Upgrade-Insecure-Requests headers. o0 sets the target URL, and oO takes a FormBody built with o calls for "name", "email", "msg" and "v". A final o produces the request. In the response runnable, body().OoO() reads the reply as text for the JSONObject. In onCreate, getSupportActionBar().oO0(true) turns on the up arrow. Each position tells me which real method is meant: header, url, post, add, build, string and setDisplayHomeAsUpEnabled.

The need is readability, and probably compilation too, against the OkHttp and AppCompat libraries the project depends on. I will swap each call for its named counterpart and leave the structure alone. Rewriting the request code or moving it into a helper would mix a behaviour change into what should be a pure renaming. So the headers, the URL and the form fields keep their current order and values. The version lookup through getPackageManager stays inside the try, so a failed package lookup is still only printed, as the existing comment says. The callbacks, runOnUiThread posting and the JSON "status" handling stay as they are.

On edge cases, I chose header rather than addHeader because each name is set once, so replace and append give the same request. post implies the POST method, which the oO call probably set before. The reply body is still read inside the UI-thread runnable, and I leave that flow as it is here.

The same unclear names appear elsewhere. The HDGO screens use them in their request builders, in newCall/enqueue and in the MaterialDialog builder calls, which should become items, title, cancelListener and itemsCallback. VideoFrame has imports that point at unclear packages. Any remaining files still need a look. A test should check that submitting the form sends a POST to the support URL. It should carry the four headers and the fields name, email, msg and v. It should also check that the action bar shows the up arrow.